Bid detail parsing stores the room code, the total debts and each fee line in fields named pic, desc and url. This misleads anyone reading or extending the bill screen. The fields should be named for what they hold, with no change in behaviour.

Right now BidDetailResponse puts "homecode" into detail.pic and "sumdebts" into detail.desc on a CategoryInfo. Each child LinkInfo gets "fee" in its url field, and a nearby comment even calls the fee a url. BillDetailActivity then shows "房间号" from pic, runs Float.parseFloat over url, and shows desc as the charge. The values are correct, but every name says the wrong thing, so the next person to touch this will probably misuse them. The same kind of mismatch shows up in the city, shop, version, village, item and article parsers, and I am fixing those in the same pass.

I am renaming the fields on the model classes to homeCode, sumDebts and fee. I am not adding a separate wrapper type for bills, because the shared classes are cheaper to fix in place. Each rename means updating every reader, and BillDetailActivity is the one I know of. Any other user of pic, desc or url on these classes still needs a look, since those classes serve other responses too. The null-versus-empty behaviour of children and the empty-string fallbacks stay as they are. A test should parse a sample payload and check that homeCode, sumDebts and each child's fee carry the JSON values, and that children is null when "ndata" is absent.